The book details are kept in memory and on the device under the vague name "any", both in the static field and in the XSLUtils helpers (putAny, getAny, isThereAny, deleteAny). Readers can't tell what the data is. The names should say they hold the book details XML, with no change in behaviour.

Right now SLVokabelTrainer.any holds the downloaded details XML for the chosen book. XSLUtils has matching helpers, and its private anyFile points at a file under getFilesDir whose name includes the SourceID. The offline screen enables its store button when the field is non-empty. It calls putAny and shows its status through isThereAny. The load-details activity tries the in-memory string first, then the stored copy, then a download. The naming is the only problem. I'll rename the field to detailsXML and the helpers to putStoredDetails, getStoredDetails, isThereStoredDetails, deleteStoredDetails and storedDetailsFile. The method names in the error items change to match.

I'll keep the "any_" file name prefix. Renaming it would break copies that users already have on their devices and would need a migration. This is a pure rename, so every caller has to follow, including the menu handler and LoadTest and MenuTest. The existing tests should still pass once their calls are renamed. They check that the stored copy exists after a load and that both copies are cleared after action_change_book.